Several local names in the NoInvite dialog are unclear or break Java naming conventions: `dialog1` says nothing about its role, and `go_waitlist` uses snake_case. They should read clearly and follow camelCase so the class is easier to follow and matches the rest of the app, with no change in behaviour.

In NoInvite, `onCreateDialog` inflates `no_invite_popup`, wires the `go_to_waitlist` image to `goWaitlist` through a local called `go_waitlist`, builds the dialog into a field named `dialog1`, and returns it. `close` later dismisses that same field. Nothing is wrong at runtime. The problem is readability: the numeric suffix hints at a second dialog that never exists, and the snake_case local does not fit Java style. I am renaming the field to `alertDialog` and the local to `goToWaitlist`, which mirrors the view id it is bound to.

The field rename has to cover every place it is used: the assignment from `builder.create()`, the return value, and the `dismiss()` call in `close`. The layout ids, the `goWaitlist` and `close` method names, and the click wiring stay as they are, so no XML changes. The same cleanup applies to a few other screens, such as `you_have_`, `RL`, `cont` and the misspelled `undelinedSpan`. No new test is needed. A compile, plus a quick manual check that the close and waitlist buttons still work, covers it.